The flattened people-list adapter does not compile against RecyclerView's adapter API. Its create, bind and recycle methods are marked as overrides but take a holder type the base adapter does not use. It also calls a refresh helper and an accessibility-delegate helper that do not resolve reliably. Separately, the click handling for channel rows needs to read the host's data callback and the host's list controller from the adapter, and today it cannot. The adapter should build cleanly, redraw its rows when its data changes, and expose what the click handling needs.

Right now FlattenedPeopleListAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder, onBindViewHolder and onViewRecycled are annotated @Override but are declared in terms of RecyclerViewHolderBase. For a raw Adapter the inherited signatures use RecyclerView.ViewHolder, so onBindViewHolder and onViewRecycled do not override anything and their @Override annotations fail to compile. Even without the annotations, RecyclerView would never call those two. Each body already casts the holder straight to ChannelRowViewHolder, so the declared parameter type adds nothing. CoalescedPeopleListAdapter already declares onCreateViewHolder with RecyclerView.ViewHolder, and I'll follow that.

One alternative is to make the adapter generic over a concrete holder type. That would change the class declaration and every caller that treats it as a raw adapter, and the casts would stay anyway. Matching the raw signatures is smaller and consistent with the sibling adapter. The casts to ChannelRowViewHolder stay as they are. A holder of another type would still throw, as it would today if these methods were ever reached.

The data-change paths call refresh() in four places: after setting channels, in onReset, in onDestroy, and in hideSuggestionManager. I can't count on that helper meaning anything beyond a full rebind, so I'll call the adapter's own notifyDataSetChanged() directly. That is what those paths need, because each one can change the item count or every row's layout. For example, hiding the suggestion manager flips showSuggestionManager to false. A finer-grained notification isn't justified here, since I don't know which positions move. In onReset and onDestroy the order stays the same: setChannels(null), then the notification, then primaryCallback.invoke(), then the delegate call.

In the bind code, accessibility delegates are installed through AccessibilityUtils.setDelegate in four spots. These are the suggested-channel row with ChannelDescriptionAccessibilityDelegate, the two touch-exploration branches that install a bare AccessibilityDelegateCompat, and the manual-channel row with AccessibilityActionDelegate. ViewCompat.setAccessibilityDelegate is the standard androidx entry point for attaching an AccessibilityDelegateCompat to a View, so I'll use it and import ViewCompat. The conditions around these calls stay as they are, such as touchExplorationEnabled and !config.Q().

The click handling needs two things from the adapter. ChannelClickConsumer reads dataCallback, which is private today, so I'll relax it to package-private rather than adding a getter. It also needs the host's list controller, so that a click on a manual channel is only logged while the controller blocks manual channels. I'll add a public controllerRef field of type ListControllerRef, whose controller is null while none is attached. The field itself starts null too, until the host assigns it. ChannelClickConsumer probably has to tolerate both the field and its controller being null, and I still need to check that.

Tests should pin down the following:
- RecyclerView actually invokes the adapter's create, bind and recycle methods with a ChannelRowViewHolder.
- A registered AdapterDataObserver sees onChanged after the channel-setting path, onReset, onDestroy and hideSuggestionManager.
- In onReset and onDestroy, primaryCallback and the delegate are still invoked in the same order.
- With touch exploration on, each relevant row view gets the expected accessibility delegate.
- A manual-channel click behaves correctly both with and without a controller attached.